The interval screen between levels raises the stored level again every time it is recreated, for example when the device turns, so players skip levels. It also reads money from a different key than the one the rest of the game uses, so the balance can reset or diverge. Its sound player is never released either. Rotation should keep the level, and money should stay consistent across screens.

Right now onCreate in IntervaloActivity calls loadProgress and then increments level unconditionally. The comment even says every onCreate call, including after recreation, advances the level again. So a rotation loads the already-saved 5, turns it into 6 and saves that. The fix is to increment only when savedInstanceState is null. A recreated instance then reloads the level its first creation already saved and displays that. I prefer this to stashing the level in the bundle because the prefs already hold the advanced value, so loading alone is enough. loadProgress reads money from "Money1", while the other screens are being moved to read "Money" as well. This screen should read the same key so the balance does not drift. The save side probably needs a look too, so the key written matches the one read. The MediaPlayer created for the yay sound is never released, so I release it in onDestroy, as the other activities do with Sounds.release.

The test should start the activity with "Nivel1" at 4 and "Money" at 80. It should check that it shows and saves level 5 and keeps 80. Then it should recreate the activity through the controller and check that level 5 is still shown and stored, not 6.